The booking result screen fails when it lists the booked services: building the service rows breaks, most likely with a ClassCastException, so the titles never appear. Each row should show the title of the matching service from the first entry of the claim document's services.

In the loop that fills llServices, the title lookup is a deeply nested cast chain. In Java a cast binds more loosely than a method call, so the casts land on the wrong subexpressions. The "service" value, which should be a list, gets cast to Map. That value is then cast to ArrayList, and get(i) runs on it. The result of get(i) is cast to Map before get("title"). It compiles because these are casts between interfaces and non-final classes, but at runtime the cast of the real list value to Map probably throws.

I plan to rewrite the same expression with the parentheses matching the data shape. The first element of "services" is a Map, its "service" value is an ArrayList of Maps, get(i) picks a map, and get("title") gives the text. The loop bound, item_two_tv inflation, colours and hiding of tvItemDates stay as they are. A test should feed a claimDocument with one services entry holding several service maps and check that each row shows the right title in order.